The nested `$serializer` classes in our serializable models, such as `PlusStatus`, are marked with a custom project annotation. That marker says nothing to Kotlin callers about keeping away from them. They should be hidden from Kotlin code, so nobody calls the generated serializer directly and `serializer()` stays the only entry point.

Right now `PlusStatus.$serializer` carries `@SerializerMarker` from the `unnamed` package. Some sibling models carry a different marker, `@Synthesized`. Neither tells the Kotlin compiler anything, so the singleton `INSTANCE` and the class stay visible and callable from Kotlin sources. I want the standard form: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. The Kotlin compiler honours that level, and Java callers keep seeing the class. A custom annotation with a lint rule would need extra tooling. Hiding it this way matches what generated serializers normally look like.

The edit swaps the `unnamed.SerializerMarker` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replaces the annotation. `GeneratedSerializer` and `INSTANCE` stay as they are. The same swap has to happen in every model, including those using `@Synthesized`, such as `ApiResult` and `AdsConfig`. After that I should check whether either marker annotation is still referenced anywhere before removing it. A test should confirm that encoding and decoding `PlusStatus` through `serializer()` still round-trips.